The edit search agent screen leaks database resources. Each time it opens, the cursor used to load the saved agent's fields stays open, and the database helper is never closed when the screen goes away. Repeatedly opening and leaving the screen should not pile up open cursors or connections.

Today EditSearchAgentActivity runs a query and reads ZipCode, JobTitle, Keywords, Company and the other columns from the cursor c. It then fills the edit fields and never closes c. mDatabaseHelper also stays open for the whole life of the activity and past it. Android logs unclosed cursors, and they hold native memory, so every visit to this screen leaks a little.

I'll close c right after the read loop. By then every value has been copied into fields, so nothing reads the cursor afterward. The close has to come after the loop whether or not a row was found, so an empty result is covered too. I'll override onDestroy to close mDatabaseHelper before calling super. I'm not closing the helper in onPause because the activity probably still uses it for the save or update from onClick, and the existing code should be checked to confirm that. A check should confirm that opening and leaving the screen several times produces no leaked-cursor warnings and that saving still works.